The order status countdown keeps ticking after the view leaves the screen. The timer thread runs on, and the finish callback can fire for a view nobody sees. A stale tick from a replaced timer can also stop the new countdown. The countdown should run only while the view is attached, resume correctly when the view comes back, and report finish once, only for the current countdown.

Right now `startTimer` cancels any existing timer and schedules a new `mTimerTask` on a fresh `Timer`. `setData` posts the data and starts the timer. Nothing stops the timer when the view is detached, so the background thread outlives the view and can still invoke `mListener`. The tick runs on the timer thread and calls `stopTimer` when time reaches zero. `setData` can call `startTimer` concurrently, so a task that was just replaced may still run its final tick and then cancel the new `mTimer`.

My plan is to make `startTimer` and `stopTimer` synchronized on the view. In the tick's zero branch, I take the same lock and return early if `mTimerTask` is no longer `this`, so only the current task stops the timer and reports finish. I'll stop the timer in `onDetachedFromWindow`. In `onAttachedToWindow` I restart only when `mTimer` is null and `mData.value?.time` is positive. That depends on `stopTimer` clearing `mTimer`, which I still need to confirm. Another edge case: `mData.value` may lag behind a value that was just posted. Tests should check that detach halts ticks, that reattach resumes, and that a superseded task never fires the listener.